In the goods list's spec-selection dialog, the quantity stepper starts with a maximum of 0, so nothing can be chosen until a spec is tapped, even though the first spec is already selected by default. An empty spec list can crash the dialog. When a goods item has no specs, its fallback entry can come from the wrong row. After a spec is tapped, the grid briefly shows entries that no longer exist. The dialog should reflect the selected spec from the start and always stay consistent.

When the spec request comes back with no data, the callback fills the fallback entry through setDefaultData using `position`. That index may no longer belong to the goods item the request was for (the request is keyed by `goodsNo`), so the entry can be built from a different row. The dialog-building function also reads `specList[0]` to preselect the first spec with no check, and it sets the stepper to min 1 and max 0. That is inconsistent with a spec already selected, and the maximum only becomes real once the user taps a spec. On a tap, `specList.clear()` runs, but the adapter is not told until the new request succeeds. Until then the RecyclerView holds positions that point into an empty list.

I will find the row by matching `goodsNo` in `itemList` with indexOfFirst, and return if it is gone rather than guess. In the dialog function I will return early when `specList` is empty. After that guard, I can safely initialise the stepper's maximum from the first spec's "specStock", which matches the default selection. The stepper comment needs updating to say this. On a spec tap, I will call notifyDataSetChanged right after clearing the list so the grid matches its empty data, then refresh it again when the request completes. Leaving the stale grid in place until the response arrives is what I want to avoid, since a failed request would leave it stale for good.

I still need to confirm that the setMaxValue call sits after the empty guard in the same function. I also need to check that "specStock" is always an Int, as the existing casts assume. Tests should cover four cases: a goods item with no specs whose row has moved or been removed, an empty spec list, the initial stepper maximum equal to the first spec's stock, and an empty grid straight after a tap.